The artists loader subscriber implements the raw rx Observer and casts each emission to a list of MLocalArtist inside onNext. That is an unchecked cast with no compile-time checking. The subscriber should declare the artist-list element type it receives, so a mismatched source is caught at compile time.

ArtistsLoadSubscriber implements the raw Observer, so onNext takes an Object and does an unchecked cast to List<MLocalArtist>. If the observable it subscribes to emits something else, the error surfaces only as a ClassCastException at runtime, and the compiler warns about the cast. The albums and songs subscribers have the same pattern and get the same treatment. In each, I parameterize the interface with the list type and let onNext take that list directly.

The behaviour must stay identical. A null emission is still skipped. Each non-null list is still appended to fragment.artists without clearing, and then adAdapter.notifyDataSetChanged() is called. onError and onCompleted are untouched. The subscribe call site probably needs a look, to confirm the loader's observable is typed as List<MLocalArtist>. If it is raw, it would now need a generic type or it becomes an unchecked conversion warning. A test should check that emissions append, and that null leaves the list unchanged.